Delivery confirmations for sent SMS are read with a hand-rolled PDU parser. It understands only one encoding and may misread reports, so a delivered message can silently fail to show its confirmation. Delivery reports should be read the way the platform itself reads them, honouring the message format the system provides, so users reliably see when a message reaches its recipient.

Today, when the delivery intent carries a "pdu" extra that is a byte array, the receiver wraps it in a PduBuffer, runs our own PduParser over it, and acts only if the result is a StatusReport. If getStatus() is 0x00 and a recipient address exists, it carries on with confirmation handling. The weak point is the custom parser: it ignores the "format" string extra that the system attaches (3GPP or 3GPP2), so it has no way to interpret a report in the other format. I plan to use the platform's SmsMessage.createFromPdu with the bytes and that format extra. Then isStatusReportMessage() replaces the instanceof check, and getStatus() and getRecipientAddress() work as before.

createFromPdu can return null for bytes it cannot parse, so I guard for null before the status-report check. The imports for PduBuffer, PduMessage, PduParser and StatusReport go away. I still need to check whether those classes are used anywhere else or can be deleted. A test should feed a valid status-report PDU with status 0 and check that the recipient is picked up, and also pass a non-report or malformed PDU to check that nothing happens.